Menu callbacks that extend MenuBase each override differently named hooks, such as buildMenu, buildItems, getMenu, createItems, onItemSelected and onMenuItem. Help pages also open through several helpers. Unify these on MenuBase's single set of method names and one help opener, so menus behave consistently and stay easy to maintain.

HelpMenuCallback currently overrides onItemSelected and buildMenu. Action 1 opens the change log through WebPageOpener.openPage, and action 2 opens the beta help page through HelpOpener.open with a null third argument. Sibling subclasses use buildItems, getMenu, createItems, createOptions, onMenuItem and onMenuSelected for the same two hooks. The cause is that MenuBase is being consolidated on createMenu and onMenuItemSelected. Every subclass has to rename its overrides, or the @Override annotations fail to compile. SortMenuListener also has to move from isChecked to getCheckedState.

I rename the two overrides here and route the change log through HelpOpener.open(owner.context, "changelog", null), the same call the beta item uses. That lets the WebPageOpener import go. I still need to check that HelpOpener.open resolves a bare "changelog" key the same way WebPageOpener did. The action ids 1 and 2 and the localized labels stay unchanged. A test should show that the built menu still has both items and that each action opens the right page.